The filter popups on the practice and homework pages build every Sortbean row with a bare 1, 2 or 3 as its kind: 1 for the question-type list, 2 for difficulty and 3 for sort order. Nothing at the call sites says what these numbers mean, and the same numbers are repeated across several screens, so it is easy to pass the wrong one and hard to see which popup a row belongs to. The kinds should be named in a way that reads clearly where the rows are built. What each popup shows and sends must stay the same.

Today each popup builder in this activity (the question-type popup, initPopup2 and initPopup3) creates its Sortbean entries by passing a raw integer as the second constructor argument. The question-type rows pass 1, including the "全部题型" row that carries the joined tempIds. The difficulty rows pass 2, and the sort-order rows pass 3. The other screens (NewPraxisUI, NewWorkFragment, NewWorkFragment1) repeat the same three literals. Whatever reads that field later, probably the popup adapter or the click handler, has to agree with these magic numbers, and nothing in the code ties them together.

To fix this I want named constants on Sortbean itself: SORT_TYPE, SORT_NANDU and SORT_SORT. Putting them on the bean keeps the meaning next to the field that stores it. Every caller already imports Sortbean, so no new import is needed. I could declare local constants in each activity, but that would copy the problem four times. An enum would be stricter, but it would change the constructor signature and anything that compares the field as an int. That is more churn than a naming cleanup needs. The constants must keep the exact values 1, 2 and 3 so that any existing comparison against the numbers still behaves the same. I should still grep for places that compare the field to literals and switch them over too.

The content arguments do not change. The "all types" entry keeps -1 plus the full id string. Difficulty keeps 0 to 3, and sort keeps 0 to 2, because those values go out as request parameters and match the defaults the screens reset to. Only the second argument changes, and the three-argument and four-argument constructor overloads are both still used.

Beyond this activity, the same replacement goes into NewPraxisUI, NewWorkFragment and NewWorkFragment1 so that no bare kind literal is left. A small unit test should check that SORT_TYPE, SORT_NANDU and SORT_SORT equal 1, 2 and 3. It should also check that a bean built with each constant reports that kind, so that a later renumbering cannot quietly break the popups.